Button panels built from node definitions accept only AbstractButton children. Putting any other Swing component in a button bar, such as a label or combo box, fails with a ClassCastException. The bars should take any JComponent child and lay it out like a button, fixed or growing.

Right now buttonConnector in Button_panel_node_modern casts the child's object to AbstractButton. It then hands the child to ButtonBarPanel_modern's add or addFixed, depending on the "fixed" attribute. Those methods take AbstractButton, but the modern one only calls bar.add, with or without "grow", so nothing actually needs button behavior. The narrow type is the only thing rejecting other components. I'll widen the cast to JComponent and drop the now-unused AbstractButton import. I'll also fix the comment about Filler and Spacer being matched first, since it names the cast type.

The panel signatures have to widen too, in ButtonBarPanel_modern, ButtonBarPanel_classical and ButtonBarPanel, along with the sibling node classes. ButtonBar overrides add and calls getText for the tooltip, so it needs an instanceof guard. The stackBuilder methods in the classical panels may still take AbstractButton and need a look. A test should add a non-button JComponent with fixed true and false and confirm there's no exception. It should also check that buttons still get their tooltip.